When consent already allows ads, the native ad loads right away, and then loads a second time when the consent-gathering callback arrives. That means two requests and a replaced ad. The native ad should load only once. The callback should load it only if the request is still pending, the same way the banner path should behave.

In AdLoadListener.onGatheringComplete, for kinds 6 and 7, the code casts second to NativeAdLoader. It calls loadAd whenever the AdLoader2's consentInformation.canRequestAds() is true, and then clears controller.isLoading. It never checks whether the request is still pending. NativeAdLoadTask probably loads at once when consent already permits ads, and that load clears the flag. The later callback then loads again. The fix is to require controller.isLoading as well as canRequestAds, so the cleared flag tells the callback to load nothing. Clearing the flag afterwards stays unconditional. I use the existing flag instead of adding new state because LoadBannerTask can use the same pattern with bannerController.isRequesting, which keeps the two paths consistent. I still need to confirm that NativeAdLoadTask's immediate load really clears isLoading before the callback fires.

The class comment needs to say that loading requires the request to still be pending. LoadBannerTask needs the same guard in its gatherConsent lambda. A test should start with consent already given, run the load task, idle the looper so the callback runs, and then check two things: the loaded ad is still the same instance, and the pending flag is false.